The store filter for the inventory query lets rows through for stores that are assigned to the user even when those stores belong to another organization or have store type 'W' or 'I'. User-assigned stores should obey the same organization and store-type limits as location stores.

The mandatory criteria item builds a subquery on STOREMAS. It filters on ORG_ID and on STORE_TYPE NOT IN ('W','I'). It then requires the store to be in the STOREMAS_LOC set for the location or in the EP_USER_STORE set for the user. The parenthesis after the location subquery closes the group that opens with "AND (" too early. The user branch ends up as a bare OR at the top of that WHERE. Because AND binds tighter than OR, any store listed in EP_USER_STORE for the user is accepted no matter its org or type.

The fix is to move that closing parenthesis so the AND group holds both the location and the user branches, then close it after the user subquery. The count stays balanced, and the order of the three placeholders stays org, location, user, so the addValue calls need no change. The outer "OR STORE_ID IS NULL OR STORE_ID = ''" remains outside the subquery. A test should check that a user-assigned store in another org, or with type 'W' or 'I', is excluded. It should also check that location stores, user stores in the right org, and null or empty store IDs still come through.